Several screens use names that say nothing: the EventBus handler onMoonEvent and the selection flag setIfa/isIfa on InfoItem. Anyone reading the member-picker code has to guess what they mean. Rename them to say what they do, with behaviour left unchanged.

Today ChooseMember3Activity registers with EventBus in onCreate, and its @Subscribe method onMoonEvent takes a DataBean, reads its id and puts it into the result Intent. When it builds the member list it calls setIfa(false) on every InfoItem. The flag is really the "is this user ticked" state that the checkbox rows and the id-gathering loops read. So I'm renaming it to setChecked/isChecked, and the handler becomes onMessageEvent. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. That means renaming the handler keeps DataBean delivery working, as long as the annotation and threadMode stay as they are.

The setter rename reaches past this file. InfoItem's accessor has to change, and so does every caller: the team fragment, AddUserActivity, ChildItem2, ChooseUserActivity and probably others I still need to search for. The build will flag any I miss. I'm also updating the comment in onCreate that names the handler, so it doesn't go stale. A test should check two things: choosing a member still returns the same id in the result Intent, and newly built items still start unchecked.